Two data-access methods in BrightSoundDA ignore the values callers pass in. Setting an audio collection's last access time always stores the current clock time, not the supplied timestamp. Updating a network connection writes to the row named by the connection object's own id, not the id argument. Callers should get exactly the row and value they ask for, or stored state drifts from intent.

Right now setAudioCollectionLastAccess takes a lastAccess parameter but hands System.currentTimeMillis() to the update of AUDIO_COLLECTION_TBL, so the argument is dead and any caller restoring or syncing a timestamp gets "now" instead. In the network connection update, the statement binds position 8, the NETWORK_CONNECTION_ID in the where clause, from networkConnection.getId(), even though the method receives a separate id. If the object came from somewhere else or was freshly built, its id may be unset or point at another row, so the update silently hits the wrong row or none. In both cases the fix is to use the parameter the signature already exposes rather than change signatures or drop the parameters; callers already pass these values. I should probably look at existing callers of setAudioCollectionLastAccess to confirm they pass a sensible time now that it is honoured.

A test should build a fresh connection object carrying the new port and pass the existing row's id explicitly, then reopen and check the stored port changed, which pins that the row is chosen by the argument.